The ListContainer wrappers that carry the hospitalized and dead id lists between the fight screens use meaningless names such as c1, c2, container1 and container2. The code should be easier to read, with each wrapper named for the list it carries. Behaviour must not change.

Fight builds two ListContainer objects, c1 around hospitalizedList and c2 around deadList, and puts them on fightAction under the keys "hospitalizedList" and "deadList". The receiving screens unwrap them under similar opaque names, container1 and container2. FightActions and MyGang do this, and so do News and WarActivity. Nothing goes wrong at runtime. The trouble is readability: a reader has to follow each put or get call to learn which container holds which list, and a swap would be easy to miss. I'm renaming the locals to hospitalizedContainer and deadContainer everywhere the pattern appears, so the sending and receiving sides read the same.

The extra keys, the setList and getList calls and the catch blocks that swallow missing extras all stay as they are. This is a pure rename, so the important check is that no container gets paired with the wrong list, in particular the pairing on each getSerializable and getSerializableExtra call. The nearby WarActivity filter-type cleanup is separate work. A round-trip test from Fight to FightActions and back should confirm that both lists keep their contents.